The tracing on/off switch in Tracer reads backwards. Setting the flag called "enabled" to true actually stops all event recording, which misleads anyone toggling it. The switch's name should say what it really does, and current tracing behaviour must stay exactly the same.

Today pushEvent, popEvent and adjustBeginMillis all return early when TraceSwitch.isEnabled() is true. So the public field enabled really means "tracing is off". Its default of false leaves tracing running. The name is simply inverted against what the guards do.

I could keep the name and negate the three guards instead. That would silently flip behaviour, though. The default would then switch tracing off, and anything that sets the flag to true to silence tracing would start turning it on. Renaming the field and accessor to disabled/isDisabled keeps the stored value and every guard's effect unchanged. Only the meaning becomes honest. Any other code that reads or assigns TraceSwitch.enabled probably exists and still needs a look, because it has to move to the new name or it won't compile. A test should pin down that with the flag true the three methods record nothing, and with its default false events are pushed and popped as before.